AddChildViewModel publishes its Loading and Error states through the NetworkResultOutlines helper. The call postError("", null, 2, null, _response) hides what it actually posts. The view model should post its NetworkResult states directly, so a reader can see what observers get.

In registerChild, the coroutine starts by calling NetworkResultOutlines.postLoading(_response). When dependentEnrollment is null it calls postError with positional arguments "", null, 2, null and _response. What those middle arguments mean is unclear from here. The SDK callbacks in the same function already call _response.postValue(NetworkResult.Error(t.toString())) directly, so the file mixes two styles. The other view models are being moved off these helpers in the same way, so I am doing the same here. I will replace the two helper calls with _response.postValue(NetworkResult.Loading()) and _response.postValue(NetworkResult.Error("")), then drop the outline import.

I use postValue rather than setting value, because that is what the rest of this function uses. I should check that the helper really posted Loading and an empty-message Error, so that observers see no change in behaviour. A test should pin the null-enrollment path: Loading first, then Error with an empty message.